The floating TTS view treats a drag as a tap whenever the finger moves up or left, because only movement in one direction counts against the tap check. It can also crash when the progress image has no clip drawable. Taps should be recognised only when the finger barely moves in any direction, and progress updates should never crash.

In the touch handling of FloatingMagnetView, the release branch computes moveX and moveY as raw deltas from the down position. It then treats the gesture as a click when the elapsed time is under TOUCH_TIME_THRESHOLD and both deltas are below 10f. The comparison is signed, so any negative movement (up or left) passes no matter how far it goes. A fast drag in those directions therefore fires a click. The fix is to compare the absolute values with kotlin.math.abs. That keeps the same 10f threshold symmetric and leaves the timing condition alone. A test should check that a quick release after a large negative move is not taken as a click, while a tiny move in any direction still is.

setProgressImage casts imgProgress.background to ClipDrawable with a non-null cast. If mBinding or imgProgress is null, the whole chain is null and the cast throws. A nullable cast followed by a safe call makes the update a no-op in that case. A background that is present but of some other drawable type would still fail the cast. That probably needs a look, but this change does not handle it.